The mobile-data shortcut tile on the battery status screen never manages to turn mobile data on. Tapping it shows the "open data failed" toast, and the tile stays off. Users expect the tile to switch mobile data on and off like the other shortcuts, with its icon following the real state. The test for this screen should check that behaviour rather than the failure.

Today DeviceUtils.setMobileDataEnabled reaches ConnectivityManager.setMobileDataEnabled through reflection. On current platforms that hidden method is probably gone or refused, so the call throws, the catch swallows it, result stays false, and the tile reports failure. The existing test dataTileShowsTheRealStateWhenSwitchingFails records exactly that: the failure toast appears and the off icon stays visible. I'll switch the helper to TelephonyManager.setDataEnabled, reached through ActivityThread.currentApplication(). The helper keeps its ConnectivityManager parameter, so callers stay as they are. The try/catch stays too, so on a device that refuses the call the tile still falls back to the failure path.

On the test side, TelephonyManager calls go through the default data subscription. TestSupport therefore has to register the app's TelephonyManager as the manager for SubscriptionManager.getDefaultDataSubscriptionId(), otherwise the shadow may not answer for it. I'll rename the test to dataTileSwitchesMobileData and have it pin down a full round trip. After the first click, telephony.isDataEnabled() is true, shortcut_img_data_on is visible and shortcut_img_data_off is gone. After a second click, data is disabled and the off icon is visible again. This checks the real telephony state, not just the icons, and it needs an import for TelephonyManager.